The find-account flow has no view model that Koin can supply. The screen that looks up the accounts belonging to a certified person needs a LoginScreenViewModel, but no view model module registers it. Resolving one therefore fails, and the screen cannot show the found accounts, send the user on to join, or show an error. I want that view model available through the same Koin view model definitions the other login screens already use, built with its find-account use case.

The file builds one Koin module per view model: login, account, login form, verification, consent and session. It collects them in the viewModelDefinitions array, and its doc comment notes that a module left out of that array is not returned by getViewModelDefinitions. LoginScreenViewModel is new. It takes a FindAccountByIamportUseCase in its constructor and calls retry() from init, so it needs a factory that gets the use case from the scope and builds the view model. Nothing registers it yet, so Koin has no definition for it.

I'll copy defineSessionModule. A new defineFindAccountModule builds a Function2 that resolves FindAccountByIamportUseCase by class with no qualifier and no parameters. It wraps that in a BeanDefinition of Kind.Factory under the root scope qualifier, indexes the primary type through a FactoryInstanceFactory, and creates the KoinDefinition. A factory rather than a singleton fits view models, because each screen should get a fresh instance that starts its own lookup. I'll also add a findAccountDefinition field. It has to go into viewModelDefinitions, since a module left out of that array is not returned by getViewModelDefinitions.

The use case itself needs a definition in some other module for scope.get to succeed. I still need to check where FindAccountByIamportUseCase is declared. A test should resolve LoginScreenViewModel from a started Koin, and check the event for each outcome. A Multiple result should give SocialLoginEvent and fill email, accounts and socialToken. A Verified result should give FindPasswordEvent, and a failure should give ErrorEvent.